When a phone user presses back during a meeting that is already Ready and the app lacks "display over other apps" permission, the meeting screen just closes and no floating picture-in-picture window appears. The user is never asked for the permission, so they have no in-meeting view. Back should instead take them to the overlay-permission settings screen first. When they return, the meeting screen should close either way, and PiP should appear if they granted the permission. Tablet mode, and devices that cannot show that settings screen, should keep today's behaviour.

Today the Ready branch of the back handler calls finish() and then checkShowPip(). If overlays are not allowed, PiP presumably can't appear, and nothing asks for permission. The REQUEST_DISPLAY_OVER_OTHER_APPS_PERMISSION result handler already shows PiP on grant, but it leaves the activity open. requestDrawOverlaysPermission returns nothing, so a caller cannot tell whether settings really opened. It silently gives up when IntentChecker can't resolve the intent or IntentLauncher throws.

I'll have requestDrawOverlaysPermission return true only after startActivityForResult succeeds, and false in both failure paths. In the back handler, when the UI mode isn't ZmMeetingUIMode.TABLET, OverlayPermissionHelper says we can't draw overlays but can request it, and the request actually launched, I keep the activity alive. Otherwise I fall back to finish() plus checkShowPip(). The result handler then calls finish() unconditionally and checkShowPip() only if canDrawOverlays is now true. Using the return value matters: if I deferred finishing whenever permission was missing, an unresolvable intent would leave the user stuck with no result ever arriving. Any other caller of requestDrawOverlaysPermission can ignore the new Boolean, but I should still check those callers. With finish() now in the result path, an entry from somewhere other than back would also close the screen.

Because finishing is now deferred, a new instance of the activity may probably be created before the old one is destroyed. onDestroy sets runningInst to null without checking which instance is registered, so the old instance could clear the new one's reference. I'll clear it only when runningInst === this. Tests should cover these cases. Back while Ready on a phone without permission launches settings and does not finish. The result finishes in both the grant and deny cases, and PiP is checked only on grant. Tablet mode, and an intent that can't be resolved, finish immediately as before. An older instance's onDestroy must leave a newer runningInst untouched.